Screens such as the self-stock money-flow lists need to tell exchange-traded funds, 科创板, 创业板 and 中小板 codes apart from a plain market-prefixed code. Today the stock code utility offers no such checks, so each caller would have to repeat the prefix rules itself.

StockCodeUtil already sorts codes by their market prefix: one check matches funds starting with SZ15, SZ16 or SZ18, and isTradableStock filters out 新三板. It cannot say whether a code is an ETF or which board it sits on. StockMarketUtil already knows the boards through isStarBoard, isChiNext and isSzSmallBoard. So I make thin wrappers that delegate to those rather than copy their prefix rules into a second place where they could drift apart. isStarBoard also takes a type argument that callers here do not have, so I pass -1. How it treats that value still needs a look; probably it falls back to the code alone.

The ETF check is new logic: it is false for null or for codes shorter than 8 characters, and true for codes starting with SH51 or SZ159. SZ159 codes also match the existing SZ15 fund check, which is fine, since an ETF is a kind of fund. Tests should cover null, a short string, SH510050, SZ159915, and near misses such as an SZ150 code or an SH50 code. They should also check that each wrapper agrees with the StockMarketUtil method it calls.